FindPresenter no longer compiles against the current shared code. The RequestBack callback now lives in the base library's HTTP utilities, and the model exposes the persona-progress call under a different name. The presenter needs to build again without any change in behaviour.

FindPresenter imports RequestBack from the old callback package. In getPersonaProgress it calls getModel().fetchPersonaInfoProgress(info), adds RetryWithDelay, and passes failures to back.onFail when result.code is not 0. The build breaks because those two references are probably stale. RequestBack is now expected from com.jaltavel.baselibrary.utils.http, and the model method for the persona info progress request appears to be named getPersonaInfoProgress. I will only repoint the import and rename the call. The retry policy, the result-code check and the onFail arguments stay as they are.

Keeping a compatibility alias in the old package would keep two RequestBack types around, and callers could mix them up, so I will not do that. Other presenters and views that implement RequestBack probably need the same import switch, and that still needs a look. The model's new method should return the same observable shape, so subscribe compiles unchanged. A test should check that a non-zero code still reaches onFail with the message and code, and that success still reaches the success path.